The page-change listener in DiscoveryFragment uses meaningless parameter names like arg0, arg1 and arg2, which makes the callbacks hard to read. They should carry descriptive names that match the ViewPager listener contract so future maintainers can follow the code easily.

In DiscoveryFragment, mPageChangeListener overrides onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to set mFocusArticleIdxView to the one-based index next to the total from mFocusArticleAdapter.getCount(). Nothing is broken, but readers have to recall what each argument means. I will rename them to position, positionOffset and positionOffsetPixels, the meanings the ViewPager callbacks assign, and use position + 1 for the index text. Behaviour stays the same.

I'm doing the same cleanup in related places: AuthorFragment's onPageScrolled, and the equals and compareTo methods of HomePageAuthor and HomePageArticle, where item2 and arg0 become other. These are renames only, so no test needs to change. The one thing worth checking is that the focus index still shows the selected page plus one.